The MQ list test in the DTS monitor plugin test is flaky. It starts a consumer on dts.monitor_test and then expects the monitor view to show the consumer, two total messages, zero ready and two unacknowledged. The management API's statistics lag behind the broker's real state, so the first read can be stale or incomplete. The current retry only checks the unacknowledged count, so other fields, such as the consumer's connection string, can still be missing when the assertion runs. The test should wait until the broker reports everything it asserts, then check the view once.

Right now the test opens the form, selects tab_mq_list, and loops up to 60 times. Each time it sleeps 500 ms and clicks reflush_mq_info until the first row's unacknowledged value equals 2. Then it asserts queuename, vhost, consumer, total, ready and unacknowledged together. The loop watches only one field. The consumer column is built from the consumer's channel details (the local address and port plus the consumer tag). Those details can show up in the management statistics at a different moment than the message counts. So the loop can exit once unacknowledged reaches 2 while the consumer text, or another count, is still incomplete, and the assertion then fails. The loop also drives the UI refresh itself, so a failure can come from either the broker's stats or the plugin.

I'd rather wait on the source of truth before the form is involved. The management helper currently throws the response away. I'll make it return the body and add a check against queues/dts_test/dts.monitor_test that parses the JSON with fastjson. The check requires messages_unacknowledged and messages to both be 2, and requires consumer_details to be non-null and non-empty with a channel_details object on its first entry. The object test matters because the management API probably reports channel_details as an empty array or placeholder before the data is filled in. An instanceof Map check on the parsed value separates that from the real object, since fastjson's JSONObject implements Map. Ready isn't checked on its own; with messages and unacknowledged both at 2, ready should be 0.

The wait loop keeps the existing bound of 60 tries at 500 ms and runs right after basicConsume. After it, the test opens the form, selects the tab, clicks refresh once and asserts. I'm not adding a check inside the form, because the goal is to find out whether the plugin shows correct data once the broker has it. Retrying against the view would hide plugin bugs. If the broker never settles within the bound, the loop still exits and the assertion fails with a clear message. That's fine.

Other changes needed: imports for Map, JSON, JSONArray and JSONObject. fastjson also has to be on the test classpath, which I still need to confirm in the build. The other places that call management still compile because they just ignore the return value. The assertion itself doesn't change. It still pins the full row, including the exact port-qualified consumer string taken from the connection's local port.